The shake detector's tests count on Robolectric's simulated clock and a two-second warm-up in setup, because the shake rule used to count from a clock that starts near zero under Robolectric. The detector reads the real wall clock, so advancing the simulated clock no longer opens or closes its time window. The shake tests, here and in the flash worker tests, should space jolts by real elapsed time and check the same timing rules.

Today ShakeDetectorTest sleeps 2000 ms on SystemClock in setUp, since the rule counted from a clock that starts near zero in the test environment. The gaps between jolts also use SystemClock.sleep, which only moves Robolectric's shadow clock. Now that the detector reads the real wall clock, those sleeps do nothing to it. The 1300 ms gap in joltsTooFarApartMakeNoShake would collapse to almost nothing and probably yield a shake. The 400 ms gap in the first test would also no longer separate the jolts. The warm-up is pointless too, because the real wall clock is nowhere near zero.

I could give ShakeDetector an injectable clock, but its constructor takes only a ValueHolder, and I'd rather not widen production code for tests. Real Thread.sleep calls keep the detector unchanged and put the gaps in real time. That costs a couple of seconds per run, and each test method now declares InterruptedException. The risk is timing slack. A sleep lasts at least as long as asked, so on a slow machine the 100 ms gap could stretch past the 300 ms window, while the 1300 ms gap only grows safer. I'll note at class level that the gaps are real sleeps.

FlashWorkerTest needs the same treatment. Its idleFor(2000) warm-up goes away, the 450 ms gap before the stopping jolt becomes a real sleep, and setUp is declared to throw Exception. The tests should pin down that jolts within 300 ms count as one, a 20f jolt is not a jolt, two strong jolts after a 400 ms pause make one shake, and jolts 1300 ms apart make none.